On the dating main screen, every time the matching list finishes loading, another dating-notification refresh job is queued under the same tag, so jobs pile up and notifications may fire repeatedly. The matching-users load also seems to get the device's coordinates mixed up, which would give wrong nearby results. A throwaway dialog is built at start-up for no reason. We want one pending refresh at a time and correct coordinates.

Each Loaded emission in DatingMainActivity builds a OneTimeWorkRequest tagged "medi_talk_dating_notification" and hands it to WorkManager's plain enqueue. Nothing dedupes, so repeated emissions stack requests under that tag. I want unique work under the same name with ExistingWorkPolicy.KEEP. A request that is still waiting survives, and later emissions are no-ops until it finishes. REPLACE would keep postponing the refresh while emissions keep arriving, and cancelling by tag before enqueueing has the same effect. The comment gets updated to say this. A test should emit Loaded several times and check that only one enqueued work item exists under that name.

The loader call passes longitude and then latitude by position. The values are read from preferences under separate keys, and MatchingUsersLoader's parameters are named latitude and longitude, so the arguments are probably swapped. Using named arguments fixes the order whatever it is, and I should check the constructor to confirm it. A test can spy on the loader's inputs or on the request it sends. onViewCreated also builds a CommonDialog, sets its hostFragmentManager and discards it. That is dead code next to the real permissionDialog, so it goes.